The search field's editor-action handler in FilmSearchFragment compares actionId against the bare number 3, with a comment explaining what it means. That magic number is easy to misread or break. The check should use the named platform search action so the intent is clear, with search submission behaving exactly as before.

Right now onEditorAction checks whether actionId equals the literal 3. A comment explains that 3 is the IME search action and that returning true consumes the key. If the action is search, it calls submitSearch and returns true. The behaviour is correct. The problem is readability: a reader has to trust the comment to know what 3 means, and a typo in the number would not stand out.

I'll switch the comparison to EditorInfo.IME_ACTION_SEARCH, which needs an import from android.view.inputmethod. That package is already in use for InputMethodManager. Because the constant has the same value, nothing changes at runtime. The comment then only needs the note about consuming the key. I'm not changing the return paths or handling any other action IDs in this pass. A test, if one is added, should check that a search editor action triggers submitSearch and returns true, and that other action IDs are not consumed by this branch.